TimeService registers its geofence broadcast receiver whenever a fence is created successfully, but it never unregisters it. Creating fences repeatedly stacks up registrations, and the receiver leaks when the service is destroyed. The receiver should be registered at most once and released when the service stops.

Right now the GeoFenceListener's onGeoFenceCreateFinished builds an IntentFilter for CONNECTIVITY_ACTION plus GEOFENCE_BROADCAST_ACTION and calls registerReceiver(mGeoFenceReceiver, filter) on every successful creation. onDestroy only calls super and clears the handler's callbacks. If fences are created more than once, the same receiver is registered again each time. Nothing ever unregisters it, so Android will probably report a leaked receiver when the service goes away.

I'll keep a boolean field, receiverRegistered, on the service. The create callback registers only while the field is false and then sets it to true. onDestroy unregisters only when the field is true. That guard matters because unregisterReceiver throws if the receiver was never registered, for example when fence creation failed or never ran.

I'm choosing a flag over wrapping unregister in a try/catch because the flag also prevents repeat registration. Moving registration into onCreate would change when the receiver starts listening, so I'm avoiding it.

A test should create fences twice and check there is a single registration, and destroy the service both with and without a prior successful creation to check it never crashes.